The paged face-package query drops a reference on the shared database helper without ever taking one. That throws off the open/close bookkeeping, and other users can find the helper closed under them. Each query should give back only what it took, and an error partway through should not leak the cursor.

Right now the query runnable in DbManager gets the helper and, in its finally block, calls OpenHelperManager.release(helper). It never calls acquire first. Each page query therefore pushes the reference count down by one it never raised, which can close the helper while someone else still holds it. The existing test even works around this: it resets referenceCount to zero with a comment saying earlier queries release without acquiring. The fix is to call acquire right after getHelper when the helper is non-null, so it pairs with the release already in the finally. I'd rather do this than drop the release, because the count then still guards concurrent users. I'll also close the cursor in the catch path before calling onEmpty, so a failure partway through does not leak it.

In the test, I reset referenceCount to zero before the paged query runs. Once the callback finishes, I assert the count is back to zero. That shows the query released exactly what it acquired. The stale comment in the helper-close test goes, since queries no longer release without acquiring.